Saving a graph through a filter temporarily removes the filtered-out elements from the graph itself. If the write fails, for example because the disk is full or the target folder does not exist, those elements are never put back, and the caller's graph is silently left damaged. A failed filtered save should report the error and leave the graph exactly as it was.

Both filtered save paths, the stream one and the file one, open a GraphTransaction, run filterGraph under withoutHierarchy, write, and then call T.restore, also under withoutHierarchy. The restore is simply the next statement after writeTo or writeToFile. If either of them throws an IOException, restore never runs, and the nodes and edges the filter dropped stay missing from the caller's graph. I wrap each write in try/finally so that restore runs whether or not the write succeeds, and the exception still propagates. I keep restore under withoutHierarchy so the hierarchy still treats nothing as a real removal. I prefer this to catching and rethrowing because finally also covers runtime exceptions.

There is a catch. GmlFormat and GmlXmlFormat write through a PrintWriter, which swallows IOExceptions, so a failing stream would never throw and the failed save would go unreported. Those writers need to check checkError after flushing and throw. A test should save with a filter to an OutputStream that always throws, in both formats, and also save to a file in a folder that does not exist. It should expect an IOException each time and then assert that the node and edge counts are back to their original values.